Several Robolectric tests repeat the same low-level setup to sync the inbox into the local cache. Each one builds LoadMailsParams for folder 0 and runs the command through MailCommandFactoryLocator and ArbiterFactory with a 20-second wait. Some also build a ReadRegularActivity intent by hand. This copy-paste makes the tests noisy and fragile. Each test should state "load this folder" or "open this message" once.

In NewFilterActivityTest's setUp, and in LoadFoldersUseCaseTest, MailViewAttachmentsTest, MessageScreenBannerTest and CategorySyncTest, the inbox is loaded the same way. Each builds a LoadMailsParams from CommonDataManager's mailbox context with folder 0L, offset 0 and limit 60. It runs the command from MailCommandFactoryLocator on the ArbiterFactory instance and blocks on get(20, TimeUnit.SECONDS). The reader tests also pull the cached message, build a header with HeaderInfoBuilder and start ReadRegularActivity through Robolectric. A change to any of those internals means editing every test. LoadFoldersUseCaseTest keeps its own private loadInbox helper, which shows the need is already felt.

StubMailbox already holds the context and account, so that is where I put a shared loadFolder(id) and an openReader(message). A base test class would force inheritance on unrelated tests. Here that means replacing the block in setUp with mailbox.loadFolder(0) and dropping the now unused imports. loadFolder(0) must keep the same blocking behaviour and 20-second limit, so that serverFilters is still read after the sync finishes. The existing assertions then check that behaviour is unchanged.